The PotentialDeadlockException constructors still declare their first two parameters as LockGraphNode, while the lock graph node class that the rest of this package uses is t1_2. The ExampleStackTrace superclass and the node's path-finding method are being moved to t1_2 at the same time, so these signatures no longer line up with their neighbours. Callers holding t1_2 nodes should be able to reach these constructors, and the package should compile as one consistent whole.

Both constructors, the private three-argument one and the package-visible one that also takes an m1_2, do nothing useful with their arguments. The first super argument is evaluated by calling shakingError with a fixed "Shaking error: Missing method" message, and the comment says that call throws, so the null second argument and the ExampleStackTrace constructor are never used. The only real problem is the declared parameter type. The parent ExampleStackTrace constructor now takes two t1_2 nodes, and the node class's method c is meant to return ExampleStackTrace, so LockGraphNode in these signatures probably no longer matches anything callers hold. I'm keeping the change to the declared types only. I could introduce some adapter or keep LockGraphNode around as an alias, but that adds a type nobody else in the package uses. The fourth parameter is already m1_2, which is the same type the CycleDetectingLockFactory constructor is switching its tag parameter to, so it stays.

The message strings stay as they are. They name the missing JVM member by its descriptor, including LockGraphNode and CycleDetectingLockFactory$1, and that is what the log and exception should keep reporting. Null nodes behave the same as before because nothing reads them. A test should build each constructor with t1_2 arguments, nulls included, and check that it throws with exactly the existing message text. Other callers of these constructors still need a check to confirm they pass t1_2.